The common-API configuration (URLs for AR common info, comment posting, replies, image upload, DSP analytics and SMS codes) is read through two different accessors across the background services and activities. The wanted outcome is one source of truth for these URLs, so every service reads the same cached common-API result and the old config accessor can be retired.

Right now ARService gets the AR common URL in the TYPE_LOAD_COMMON_INFO branch through ConfigManager.getInstance().getConfig().getInfo().getAr_common_url(). That case falls through into TYPE_GET_COMMON_INFO_WITH_URL, which hands the url to ArInfoLoader. FileDownloaderService and ShareLocalService use the same ConfigManager chain, and PhoneVerificationActivity uses ConfigManager's getCachedResult(). SnsApiService already sits in the same sns package and offers getCommonApiResult(), so two accessors lead to the same info model. I want every caller on SnsApiService so there is only one path left to maintain.

In this file that means changing the import and the single call in the TYPE_LOAD_COMMON_INFO case, and leaving the fall-through as it is. The other services and the verification activity get the same change. One thing still needs a look: whether getCommonApiResult() can return null, or return a result whose getInfo() is null, before the common API has loaded. ConfigManager's getConfig() may have behaved differently there. A test should check that TYPE_LOAD_COMMON_INFO passes the ar_common_url from the common-API result to ArInfoLoader.